In the full-screen player, the background thread that feeds danmaku comments reads the shared comment list and the danmaku view directly. If new comments arrive and replace the list while that thread is still looping, or the view is released mid-loop, the loop can crash or read inconsistent data. The feeder should work from a stable snapshot of the comments and stop quietly once the danmaku view is gone, so releasing the player or reloading comments never crashes playback.

Right now generateSomeDanmaku starts a thread that loops over listDanmu by index and calls addDanmaku with mDmView.getCurrentTime() plus i times 1500 ms. The list it gets is probably mListDanmu, which setListDanmu clears and refills on another thread. A clear in the middle of the loop can shrink the list under the index, or mix old and new items. Separately, the release path sets mDmView to null after release(), and the next iteration then dereferences null. The existing comment even says the list must not change while the loop runs, but nothing enforces that.

I'll take a copy of the list under the delegate's monitor before starting the thread, and do the clear/addAll in setListDanmu under the same lock, so the copy is never taken mid-refill. Inside the loop, each addDanmaku call runs under that lock after a null check on mDmView. If it is null, the thread returns. The null assignment in release also goes under the lock, so the null assignment can't land between the check and the use. I lock per item instead of around the whole loop so release isn't blocked for the full run. The timing math stays the same. addDanmaku may still touch mDmView internally, but the lock covers it. Tests should check that replacing the list mid-loop doesn't throw, and that release mid-loop ends the thread without a NullPointerException.